Pressing End Call on the video call screen stops and releases the camera itself, duplicating the teardown the preview surface already does when it is destroyed. Ending a call should just close the screen, with one cleanup path owning the camera.

Today `VideoCallActivity` has a `releaseCamera` helper that stops the preview, releases the camera and nulls the field. It is called from two places: the End Call click handler, just before `finish()`, and `surfaceDestroyed`. Closing the activity should lead to the surface being torn down, so the click path probably duplicates work that belongs to the surface lifecycle. I'll have the click handler only call `finish()`. The stop/release/null sequence moves inline into `surfaceDestroyed`, keeping its null check, and the helper goes away because nothing else calls it.

The test `videoCallPreviewsTheFrontCameraUntilEndReleasesIt` checks that the camera is released after the click. That is no longer the button's job, and the test doesn't drive the surface callbacks, so that assertion and the saved local `camera` reference go. The test should still pin down that camera id 1, the front-facing one, is opened and previewing, and that clicking End Call leaves the activity finishing. I'll rename it to say End finishes the call rather than releases the camera.